The view holders and views across the app still cast every findViewById result to its concrete view type. With the current support library and compile SDK these casts are redundant, which adds clutter and produces lint warnings. We want those lookups to read cleanly with no change in behaviour.

In RecyclerPlaylistsAdapter, the PlaylistViewHolder constructor looks up imgVideoPreview, videoTitle, videoDescription, videoDateAdd, videoCount and playlistContentLayout. Each lookup is cast to ImageView, TextView or RelativeLayout. Now that findViewById is generic and infers its return type from the assignment target, those casts carry nothing. The fields keep their declared types, so the compiler still checks the assignments. At runtime a mismatched layout would still fail with a ClassCastException at the assignment, as it does today. I am dropping the casts rather than adding suppress-warnings annotations, because the annotations would only hide the noise.

The same cleanup belongs in the sibling adapters, LoadMoreBaseAdapter's ProgressViewHolder, BaseActivity, BaseFragment and the fragments, so the codebase stays consistent. While there, the unused CardView lookup and its import in RecyclerPlaylistItemsAdapter can go. Behaviour should not change, so no new test is needed beyond confirming the project builds and the lists still inflate and bind correctly. The project probably needs compile SDK 26 or newer for the generic signature, and I still need to check that.